The lifecycle view model base class goes by an opaque name, q1_2, so CmpConsentViewModel and its sibling view models hide what they really are. Readers should see plainly that these classes are view models. Nothing about their behaviour should change.

Right now CmpConsentViewModel extends androidx.lifecycle.q1_2 and imports it by that name. The other view models (AdsViewModel, FeedViewModel, HomeViewModel, the DetailViewModels and more) and the n1_2 constructor parameter do the same. The name says nothing. The names of the classes that extend it show what it is, so the clearer move is to call the base class ViewModel everywhere. Type aliases or wrapper subclasses would keep the old name alive and add an extra layer, so I won't use them.

It has to be a consistent rename. The class declaration itself changes, and every import, every extends clause and the n1_2 constructor signature that takes it as a parameter change with it, or the build breaks. I still need to check for reflective references or string names tied to the old class name. There is no logic to test. A successful compile is the main check, plus a smoke run confirming that each view model is still created and cleared as before.